In the font column of the table, the font description never shows the style. Bold, italic and bold-italic fonts look the same as plain ones because the style labels come out empty. Users need to see the font's style in the cell, and a bold-italic font's two style words need a space between them.

Right now every entry in `styleLabels` is built by calling `decode` on an empty string. I expect that to yield empty text whatever the key array holds, so each label is blank. The italic branch appends an empty separator when the font is also bold, and then appends `styleLabels[2]`. The result is that the style part of the cell text adds nothing, and with real words the bold and italic labels would run together.

The fix is to give each `decode` call its proper encoded input and keep the same key array, `{ 37, 36, 111, 33, 13 }`, so the labels are built the same way the class already builds them. The separator becomes a single space. I'm not sure which style each of indices 0 and 1 stands for. Only index 2 is clearly the italic one, and the branches that use the first two still need a look. A test should render a bold, an italic and a bold-italic font. It should check that each cell shows a non-empty style label, and that the bold-italic cell has exactly one space between its two labels.